The album screen's layout has been reworked. Its views are now floating action buttons with new ids. The page curl view is reached through the activity rather than as a field. The touch simulator that drags pages during auto-play still refers to the old `curlView` field and the old `previousButton`/`nextButton` views, so it no longer matches the screen. It needs to target the current curl view and page buttons so that simulated page turns and re-enabling the buttons keep working.

The touch simulator runs two runnables. One drags right: it dispatches ACTION_MOVE events to `activity.curlView` and steps x up by 10 until it reaches the limit, then dispatches the final event and makes `previousButton` clickable again. The other drags left: it steps x down by 10, reposting every 2 ms while x stays above the limit, then dispatches the final event and re-enables `nextButton`. The binding now exposes `fabPreviousPage` and `fabNextPage` instead of those two buttons. The activity's curl view is read through `getCurlView()`, as the play coroutines now do. So the simulator's references are stale and have to follow.

I'll keep the drag logic exactly as it is: same step size, same delays, same limits. Only the targets change. Calling `getCurlView()` on every dispatch matches the other callers and avoids caching a view that may be replaced when a different layout (landscape, portrait or square) is bound. One case needs care. `bind()` throws if an id is missing, so all three layouts must carry `fabNextPage` and `fabPreviousPage`. That is worth checking in the layout files. A test should drive both directions and check two things: the expected ACTION_MOVE events reach the current curl view, and the matching FAB is clickable afterwards.